The WebSocket proxies and the communicator identify text/data frames with a bare literal 1, both when sending and when filtering received frames. The meaning is unclear, and the sites can drift apart. Every place should use one shared, named data-type value so they stay consistent.

MediaServerWSProxy.onReceiveData returns false unless the flag equals 1, and the sibling proxies do the same: BusinessWSProxy, MediaServerConnector and the base WSProxy. Meanwhile WSProxy.sendMessage sends with type 1, and OKHttpWebSocketCommunicator passes 1 to onReceiveData for text messages and sends its "." heartbeat with type 1. The comments even have to explain that 1 means DATA_TYPE_DATA. The communicator already has that meaning, so I reference Communicator.DATA_TYPE_DATA everywhere rather than define a per-proxy constant. A local constant would just recreate the duplication.

Behaviour should not change, assuming DATA_TYPE_DATA is 1. I need to confirm its value in Communicator before relying on that. I also need to search the remaining receivers and senders for other literal 1 type arguments so none are missed. A test should check that a data-type frame is still handled by MediaServerWSProxy and that any other flag still returns false.